Pull-to-refresh and "load more" on the main list request the wrong records, so they can return nothing new or the wrong page. Searching by keyword and work type can also show results from the wrong list state. Both refresh and search should match what the user is looking at.

When index is 1 (refresh) or 2 (load more), the background request builds its "id" parameter from mperson_edu_list. It takes the first entry for "new" and the last for "more". But the rows the user sees come from mperson_show_list. So the anchor id probably belongs to the other tab's data, or to an empty or stale list. The server is then asked for items newer or older than the wrong record, and a get(0) on an empty list would throw. I'll take both anchors from mperson_show_list so the ids match the visible list. I'm not adding a separate list per tab.

search_woketype never resets mIndex. A search run after refreshing or paging probably still behaves as if in that mode. Setting mIndex to 0 at its start makes it a fresh load. I still need to check how the handler branches on mIndex. A test should publish a dozen posts, page to the last one, refresh to pick up a newer post, and confirm ordering, plus the "已是最新数据" toast when nothing is newer.